The player's touch controls (fast-forward long press, and the tap and long-press listeners around it) are still tied to the generic PlayerFragment. They should work with the mobile player fragment in the exoplayer presentation package, so that seeking and channel switching act on the fragment that is actually shown.

Today PlayerFastForwardLongClickListener holds a PlayerFragment and, unless the current play type is LIVE, calls PlayerFragment.getViewModel(owner).seekBy(30). In LIVE it returns false and does not consume the long press. The player screen is moving to PlayerFragmentMobile in dt.ote.poc.presentation.player.exoplayer. So the owner field, the constructor parameter and the static getViewModel call all need to point at that class. I am retyping the listener instead of adding a shared interface, because every sibling listener touches fields and methods specific to the fragment, such as controlsBinding and playAdjacentChannel. PlayerFragmentMobile probably has to expose getCurrentPlayType and a static getViewModel. I still need to check that.

The same retyping applies to the rewind long-click, action, info, tap and bottom-sheet listeners, the play-type observer and the recommendation scroll listener's instanceof check. The observer also switches from ValueObserver to androidx Observer. A test should confirm that a long press seeks by 30 outside LIVE and returns false in LIVE.